Two problems on the sign-in screen. When the app is started to skip onboarding, a successful login shows the success alert and restarts, but the account's credential is not kept, so the user is not actually signed in. Separately, "forgot password" does not accept an address with a trailing space, which many keyboards add. It should treat the address the same way sign-in does.

When the login response is SUCCESS, the skipOnboarding branch only shows Strings.loginSuccessMessage and calls App.restart(). The comment there even says no auth token is stored, so after the restart the app comes back signed out. I can't route this through notifyLoginSuccessful, because that leads to onSuccess, which this flow must not call. So I'll save response.cred directly with App.saveCredential before the alert. cred looks nullable, so I'll guard it with let: a success with no credential still shows the alert and restarts, it just stores nothing. The comment needs updating to say the token is stored.

onForgotPasswordClicked reads view.getEmail() twice, once for isValidEmail and once for the ForgotPasswordRequest, and never trims it. A trailing space probably fails validation, or else gets sent as part of the address. I'll trim once into a local and use it for both the check and the request, so they can't disagree. The test should type "ann@example.com " with a trailing space, click forgotPassword, and wait until that account's passwordResetCount reaches 2.